The GraphQL response adapters do not compile cleanly. Their `read` and `write` methods call JSON reader and writer operations that can throw `IOException`, but the methods do not declare it. They also build their single-field response-name lists through a helper in the Sentry replay UI package, which is an odd dependency for GraphQL code. The adapters should build again and should get that list from a clearly named utility.

Today `UnitIdAdapter` and its siblings (`MyUserAdapter`, `MobileDeviceIdAdapter`, `RegisterMobileDeviceAdapter`, `UserAdapter`, `FloorAdapter`) implement `ResponseAdapter`. Their `read` and `write` signatures declare no checked exceptions, yet the bodies work through Apollo's `JsonReader` and `JsonWriter`, whose operations probably throw `IOException`. Java rejects that unless the exception is caught or declared.

I prefer declaring `throws IOException` over wrapping each call in try/catch. An I/O failure mid-parse should reach the caller rather than be swallowed or turned into an unchecked exception here. This only compiles if `ResponseAdapter.read` and `write` already declare `IOException` or a supertype, so I need to check that interface and change it if not. Any callers must then handle or propagate the exception.

The single-element `RESPONSE_NAMES` lists currently come from `ReplayUiKt.wrapInList`. I am moving that call to a `SingletonLists` helper in the same package, with the same method name, so each call site changes only its class reference. That helper has to exist or be created. The multi-name lists built with `listOf` in `UserAdapter` and `FloorAdapter` keep using `ListUtils` and `Lists`.

A test should round-trip each adapter through a reader and writer and check that `RESPONSE_NAMES` still holds the expected field names. It should also check that a failing reader's `IOException` reaches the caller unchanged.